This switch content body builds its box layout node and dropdown by hand, spelling out each layout-node property setter, the deactivated-node check and the remembered composable lambda with raw flag values. The same boilerplate is repeated in many composable bodies across the project, and those bodies are moving to shared entry points. This one should follow them, so that node setup and content lambdas are written one way everywhere. The node should get the same properties in the same order, and the enabled rule, checked-state handling and thumb content should stay the same.

Right now the body of SwitchContent takes the composite key hash and the current composition locals and materializes the companion modifier. It then starts a reusable node and creates or reuses it depending on whether the composer is inserting. After that it reaches through ComposeUiNode.Companion five times: for the measure-policy setter, the resolved-locals setter, the composite-key-hash setter, the deactivated-node assertion and the modifier setter. Between the hash and the modifier it calls ComposeNodeUpdater.reconcile with the deactivated-node assertion. Later, the dropdown's thumb slot comes from ComposableLambdaKt.rememberComposableLambda with the key 35957920, tracking set to true and the literal 54.

This is not a bug in behaviour. The aim is consistency. Sibling bodies such as PhotoCardContent and ComposeContentLambda5 are being rewritten to use shared setter constants on ComposeHelper, a shared companion reference and a short composableLambda helper that takes only the key, the lambda and the composer. Keeping this file on the long form would leave two styles in use. It would also keep the tracking flag and the 54 as hand-copied magic values at every call site.

I keep the write order exactly as it is: measure policy, locals, key hash, then the deactivated-node step, then modifier. The comment in the code says that order matters. I replace the reconcile call with a single updater helper and not with a new setter constant, because it carries no value. The sibling files do not agree on this helper's name: one uses finish, and I plan applyKeyHash here. That needs a look so that both resolve to the same behaviour. The constant names, such as SIZE_TWELVE for the measure-policy slot, are unclear. I have to check that each constant maps to the intended setter, since mixing up two slots would compile without complaint. The enabled expression, the remembered onValueChange, the SwitchThumbLambda captures and the dropdown's trailing arguments (48 and 2044) stay as they are.

A test should pin down that the box node still receives its measure policy, locals, key hash and modifier, both when first inserted and when reused. It should also check that the thumb renders and recomposes when checkedState flips, and that the button stays enabled only when the switch is unchecked and neither the enabled flag nor the error flag is set.